The KDoc comments on the gold programs screen test and its retry-row test start with internal labels like "C5:" and "P3:". These are tracking codes that mean nothing to a reader. The comments should read as plain descriptions of what each test covers.

Right now the class comment on GoldProgramsFragmentTest opens with "C5:" and the comment on includedRetryRowFollowsTheErrorFlag opens with "P3:". After those prefixes, both comments already say the useful part. One describes the gold programs screen paging the gold archive's programs and opening a tapped program's episode list. The other describes the retry row pulled in by <include> following the view model's error flag. The prefixes read like references to some planning list. They add nothing for a reader and will go stale, so I'm dropping them. I'm also capitalising the first remaining word so each sentence starts cleanly.

Nothing else in these comments changes, and no test logic is touched, so behaviour and assertions stay exactly as they are. The same kind of prefixes probably appear in other test files, and those should get the same cleanup for consistency. This change needs no new tests. It only needs the existing suite to still compile and pass.